The header rows in the market YD list use a plain top divider. The separator should become a dashed line, matching the intended design. The existing rule still applies: the header at adapter position 1 hides its separator, and every other header shows it.

Right now MarketYDAdapter reaches into ItemMarketYdTopBinding and toggles topDivider. It sets INVISIBLE when helper.getAdapterPosition() is 1 and VISIBLE otherwise. It sets both branches because holders get recycled. I am replacing the solid divider in the item layout with a dashed view called dashView, so the generated binding field changes. The adapter has to point at dashView, or it will not compile against the new binding. I keep the position check and the two explicit branches as they are. Only the target view changes, so the hide-first-header behaviour and the reuse safety stay the same. INVISIBLE rather than GONE keeps the header height steady.

The item_market_yd_top layout needs the dashed view with id dash_view, and the old divider has to go. Any other code that refers to topDivider probably needs a look too. A test or manual check should scroll the list so recycled header holders land at position 1 and elsewhere. It should confirm the dashed line is hidden only at position 1 and visible on every other header.